The coroutine lambdas, such as PictureInPictureUpdater, cast their first invoke argument to CoroutineScopeProvider. That type does not match the real kotlinx CoroutineScope the coroutine machinery passes in. The casts should use the actual coroutine scope type, so the bodies run instead of failing at the cast and the code builds consistently.

Right now PictureInPictureUpdater.invoke casts p1 to CoroutineScopeProvider before calling create. It then runs invokeSuspend synchronously with KotlinUnit and returns that Unit. The argument the coroutine builder hands over is a kotlinx.coroutines.CoroutineScope. CoroutineScopeProvider is an unclear local name that probably doesn't describe that object, so the cast is wrong or at best misleading. I will cast to the fully qualified kotlinx.coroutines.CoroutineScope. Qualifying it in place avoids clashing with any other CoroutineScope name imported in this file.

The same cast appears across many sibling lambdas: PendingFlagChecker, AspectRatioUpdater, FileCleanupTask, PlayerResolveJob and others. Some of them also cast this.scope or use placeholder continuation types such as SuspendContinuation and CoroutineContinuation, which become kotlin.coroutines.Continuation. All of them need the same fix together. Here only the cast changes; the synchronous body and the Unit return stay as they are. A test should launch this lambda in a real CoroutineScope and check that invoke returns Unit without a ClassCastException.